The push test for the application checks two things today: that the app registers with the push service, and that tapping a notification opens the content it names. It does not check that the app subscribes to the push topic for the user's located city. That subscription is how city-specific alerts reach users. If it broke, nothing would catch it. The test should verify that once a location is obtained, the matching city topic shows up among the subscribed topics.

Right now the test in MainApplicationTest asserts that MiPushClient.getRegId returns something for the application. Then it simulates a notification click for a question deep link and checks which activity starts. Nothing exercises the path where a location fix leads to a topic subscription. I want to add that check between the registration assertion and the click. I'll start location through GuatianLocation.getInstance().startLocation(). Then I'll wait until SharedUtils.getLocId() is non-empty and MiPushClient.getAllTopic(app) contains "topic" followed by that id.

Both the location and the subscription arrive asynchronously, so a plain assertion right after startLocation would be flaky. That's why I use AppHost.waitUntil with a single combined condition, the same way other tests here wait on state. The condition first requires a non-empty loc id. Otherwise "topic" plus an empty string could match by accident. The topic name is built from the stored id rather than a hard-coded city, so the test doesn't depend on which city the stub location resolves to. The header comment needs updating to describe the extra guarantee. The click part of the test stays as it is.